Several local variables in the Zeppelin notebook support code have names that misdescribe their contents. In the notebook search scope, one is called `vfile` but holds a PSI file, not a virtual file. The names should say what each variable actually holds, so readers aren't misled and future edits don't go wrong.

In the search scope's factory, each opened `ZeppelinEditor` file goes through `PsiManager.findFile`, and the result is stored in a variable named `vfile` before its view provider is asked for the Python PSI. That result is a PsiFile, not a VirtualFile, and the loop variable `it` is the actual virtual file. Anyone reading `vfile` could easily pass it somewhere that expects a VirtualFile. I'll rename it to `psiFile`. The null-safe chain, the `mapNotNull` filtering and the resulting scope stay exactly as they are.

This is purely a naming cleanup, so behaviour must not change and no new test is needed. Existing search-scope tests should still pass. Similar misnomers get the same treatment elsewhere: `lightFile` holding a view provider, `type` holding note text, the single-letter midpoint `p` in the indent provider together with its comment, and a redundant intermediate `element` in `getNotebookExecutionData`. I still need to check for other stale names across the rest of the module.